The zerobuy2 callback classes, such as EmptyAction, are built on types with unclear short names (cg.u_2, rg.n_2, qg.a_2) rather than the Kotlin standard library types. That makes them hard to read and hard to pass to Kotlin APIs. They should use the standard library types while behaving exactly as before.

EmptyAction is a stateless singleton. It extends rg.n_2 and implements qg.a_2, and its invoke() calls invokeAction() and returns u_2.a, which the code's own comment calls a "Unit-like value". The rest of the package uses the same pattern: DismissDialogAction and the ListChanged-style observers in the coupon fragments extend n_2, implement qg.l_2 for one argument, and return u_2.a. These names are the only thing wrong. The plan is to use kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I will also update the comment.

I am not adding wrappers or aliases. A dialog that takes a Function0 callback has to receive that exact type, and the returned value has to be the real Unit.INSTANCE. For the same reason, every sibling class must switch at the same time. That includes the Companion constructors that take g_2, which becomes DefaultConstructorMarker, and the adapter and list helpers. If some switch and others do not, the types stop lining up. The constructor body still needs a look so that Lambda gets arity zero. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.